Three items in the main window's menus still have the designer's default names: jMenuItem14 for "Validar dados cadastrados", jMenuItem2 for "Manutenção (Derby)" and jMenuItem1 for "Tabelas Internas". The other items follow the jMI-plus-purpose convention, so anyone reading the menu setup or the handlers has to match anonymous names to labels by hand. These three fields, and the handlers they call, should get descriptive names in the same style. Nothing should change in behaviour, labels, icons or menu order. It is a readability and maintenance cleanup.

Today the menu construction creates three JMenuItem fields with generic names. jMenuItem14 carries the "Validar dados cadastrados" text and calls jMenuItem14ActionPerformed, which opens OpeValidacao in a modal dialog. jMenuItem2 is "Manutenção (Derby)" and calls jMenuItem2ActionPerformed, which shows a message when Login.configDB.isBancoEmbutido() is false and otherwise opens OpeManutencaoDerbyDB. jMenuItem1 is "Tabelas Internas" under jMNRelEspeciais. Its listener already calls jMITabelasInternasActionPerformed, so only its field name is off. Every neighbour is named after what it does: jMIGerarInformacoesTCE, jMITratamentoDados, jMIBackup, jMISiteTCE. These three are the odd ones out.

I'll rename the fields to jMIValidarDados, jMIManutencao and jMITabelasInternas. The two handlers with generic names become jMIValidarDadosActionPerformed and jMIManutencaoActionPerformed. One alternative is to rename only the fields and leave the handler methods alone. That would keep a mismatch between the field and its handler, and jMITabelasInternas already shows the intended pattern of matching names. Another option is to leave the code as it is and add comments. That doesn't help anyone scanning the field list or the listener wiring, so a straight rename is the clearer fix.

The handler bodies carry //GEN-FIRST:event_... and //GEN-LAST:event_... markers, so the form designer probably manages this section. The event names inside those markers have to be updated along with the method names. If they aren't, the guarded-block markers will disagree with the methods they wrap. The designer's form definition file probably also stores the component and event names. The hunks here touch only this class, so that file still needs a look. If it keeps the old names, the next regeneration from the designer could bring back jMenuItem14 and friends, or break the link to the handlers.

Every place that uses the old names has to change together: the construction in initComponents, the setIcon, setText and addActionListener calls, the MenuDados.add and jMNRelEspeciais.add calls, the calls inside the anonymous listeners, the method declarations, and the field declarations near the end of the class. The new names can't collide with existing members. jMITabelasInternas as a field sits next to the method jMITabelasInternasActionPerformed, which is a different identifier, so there's no conflict. The handlers are private, so no outside caller depends on their names. I should still search the project for any other mention of the old field names, since these fields are also private.

The behaviour has to stay the same. The labels, icons ("/img/menuDados.png" and "/img/graficos.png"), the order items are added to MenuDados, the position of the Tabelas Internas item inside jMNRelEspeciais, and the dialog titles are all left as they are. Only identifiers change. The maintenance handler's embedded-database check, including its message text, stays as it is.

There isn't much for an automated test to check beyond compiling. If a UI smoke test exists, it should confirm three things. The Dados menu still lists "Validar dados cadastrados", "Tratamento de Dados", Backup and "Manutenção (Derby)" in the same order. Clicking the validation item still opens the "Validação dos dados cadastrados - Sagres 2013" dialog. The maintenance item still shows its warning when the database isn't embedded and opens the maintenance dialog when it is. It should also confirm that "Tabelas Internas" still fires its existing handler.